Saving a teacher account in the account screen leaves things in the wrong state. After a create or an update, the teacher form should stop showing as busy and drop its old field errors. After a create, the new teacher's initial password should show once and the teacher list should reload from the first page. After an update, the loaded teacher pages should refresh even if only the name was saved and the permissions failed. In that failure case the editor should not just close. It should stay open and say what was not saved.

On success of a create, the teacher save transformer does three things. It clears the busy flag and the mapping on `accountViewModel.uiState` through a compare-and-set loop. It pushes the initial password through `passwordState.update`. It then calls `reload(1, false)`. On the update path it makes the same state reset and then calls `closeEditor()` unconditionally. Its messages go through `app.messages`. These are the sales-era handles. The sales save callback already works on `stateFlow`, publishes the password on `accountFlow` and reloads with `loadPage`/`refreshPage`. The teacher list lives on `historyFlow`, whose name is unclear but which `changeTeacherStatus` also uses. So the teacher save resets a state the teacher form does not read, and it never refreshes the teacher list after an update.

I point the transformer at the teacher-side members. The state loop runs on `historyFlow`, still clearing the busy flag and the mapping to `EmptyMap.INSTANCE`, with mask 3 keeping the first two fields. The password goes to `accountFlow.setValue`, so it is shown once like the sales password. A create reloads with `loadHistory(1, false)`. An update calls `refreshHistory()` instead of `closeEditor()`, because the name is saved even when the permissions fail, and the list should show it. Closing the dialog is then left to the callback, which runs only on success, probably closing the dialog as the sales callback does. On failure the editor stays open, and the message about unsaved permissions goes through `repository.messenger`, matching the status and password actions. The order stays the same: state first, then password, then reload, then the callback.

A test should check two paths. After a create, `historyFlow` has saving false and an empty mapping, `accountFlow` holds the password, page 1 is loaded, and the callback runs last. On an update failure, `refreshHistory` runs, the callback does not, and a message reaches the messenger.